Editing the user profile has two problems. After a successful save, the screen keeps using the old customer data, so a second edit or anything else that reads the fragment's customer sees stale names. After a failed save, the spinner keeps spinning and the edit label stays hidden, so it looks like the request never ends. Also, the fragment should be creatable by the framework without arguments.

In the success handler I reload the customer with CustomerHelper.LoadCustomerInfo, but into a local variable. Then I copy over the edited first name, last name and username. The comment states outright that the fragment's own customer field is not updated. So the in-memory field keeps the pre-edit values. Any later code in the fragment that reads customer probably shows or resends stale data. Assigning the reloaded object to the field, instead of declaring a local, fixes this with minimal change. It also keeps the reload-from-storage approach, so the stored thumbnail and access token are preserved. In the error handler, change_info left progressbar visible and txt_edit hidden, and nothing restores them. I show txt_edit again and hide progressbar. I keep the fields disabled as before, so the user can start editing again.

Fragments need a public no-argument constructor for the system to recreate them. I add an empty one. Whether another constructor exists that would otherwise hide the default constructor still needs a look. Tests should check that the customer field reflects the new names after success. They should also check that on error txt_edit is visible, progressbar is gone and the toast is shown.